The offline-course screen gets its download database session from a holder class that lives in its own module's package, while other screens get theirs from similar holders, such as a `DaoHolder` in another shared library or a `GreenDaoManager` that hands out a `DaoHelper`. Several entry points to the same download records make it hard to know which session a screen uses. The aim is for the offline-course screen to read and write download records through the one project-wide database manager in the `database` package. Queries and behaviour should stay the same.

This activity reaches `DownloadEntityDao` through `app.data.db.helper.DaoHolder.getInstance().getDaoSession()` in four places. `refreshDownloadingStatus` queries in-progress rows. The `DownloadProgressListener` constructor caches the dao. The delete path builds a `VID in(...)` condition. `loadDownloadList` pulls finished rows grouped by `COURSE_ID`. Other screens use sibling holders or `GreenDaoManager.getDaoHelper()`. Several holders can probably each own a session over the same tables, each with its own identity cache, so one screen may not see writes made through another. That is the reason to fold everything onto `database.DaoManager`.

`DaoManager.getInstance().getDaoSession().getDownloadEntityDao()` has the same call shape as the old holder, so in this file I only swap the import and the class name at each call site. The queries, their SQL strings, the ordering and the listener logic stay as they are. I won't add a wrapper or helper for the dao. A shim that keeps `DaoHolder` as a thin proxy would leave the split in place. Removing that split is the point, and the other download screens and adapters are also being moved to `getDownloadEntityDao()` on `DaoManager`'s session.

Edge cases: `DownloadEntity` and `DownloadEntityDao` must now come from the generated classes that `DaoManager`'s session uses, so I still need to check their imports in this file. The `VID in(...)` and grouped queries should return the same rows. A useful test records a download through the select-course flow, finishes it, and checks that this screen's finished list and its delete both see that row through the shared session. It should also check that a progress listener's updates show up on refresh.